When a labour order is saved in AddLabourOrderActivity without the user having picked a date, the order still gets a document time, computed from an unset year, month and day, so it is stamped with a meaningless date. If no date was chosen, the document time should stay unset.

Right now, while building docMaterialContractOrder, the code always calls DateUtils.getTimeInMillisByDay(mYear, mMonth, mDay) and passes the result to setDocTime. When the date picker was never used, mYear, mMonth and mDay are probably still 0, and the helper turns them into a bogus timestamp that gets saved with the order. I want to treat mYear == 0 as "no date chosen" and skip setDocTime entirely in that case, so the field keeps whatever default the object has. Checking only the year is enough because a picker selection always sets a real year.

This is the same pattern the surrounding code uses for optional fields like the price text, which is only set when non-empty. Whether the server or later readers tolerate an absent doc time still needs a look. A test should check that an order built without picking a date has no doc time set, and that one with a picked date gets the matching millisecond value.